The test anAccountNeedingActivationGetsTheInvitePage is flaky. It turns off regMailVerify in the fake server's productConfig only after register is called. Whether bob's registration sees that setting depends on timing. The test should fix the server config before registering so it checks the invite-page path every time.

Right now the test calls AccountApi.INSTANCE.register for bob and only then sets regMailVerify to false on server.initData's productConfig. The register call is asynchronous, and its callback sets registered[0]. If the request reaches the fake server before the put runs, the server probably handles the account with mail verification still on. Then the later assertion that server.byEmail("bob@example.com").needActive is true may fail. It depends on how the server treats regMailVerify, which I should confirm. The fix is to do the config change first, so the server state is set before any request can arrive.

Making waitFor wait longer would not fix this ordering race, though the await loops in CoreTest, Issue3LoginScreenTest and Issue8GoogleBillingTest are getting a bound of 1000 iterations for slow runs. The test's assertions stay as they are. With the ordering fixed, needActive being true and the invite page appearing are deterministic.